The phone-code picker dialog no longer compiles against the shared library. The adapter's method for handing over the list of codes has a new name, and the application-context holder's accessor has a new name too. The picker should build again and work as before: it should still show the codes, fill the screen below the status bar, and select the code the user taps.

Right now the fragment does three things. It fills its adapter through adapter.setPhoneCodes(phoneCodes). It sizes its window to the display height minus StatusBarUtils.getStatusBarHeight(AppContextHolder.get()). Its onItemClick looks up phoneCodes.get(position) directly. The library this fragment depends on now exposes the adapter's list setter as setData, and the context holder's accessor as getContext. StatusBarUtils.getStatusBarHeight still takes a Context, so that call only needs its argument changed.

The fix is to rename the two call sites. I don't plan to add adapter methods or wrap the context lookup. Keeping the same list instance is what matters. The onItemClick comment says position indexes phoneCodes only because the adapter was given that same list, and that reasoning still holds once the call becomes setData. So I'll update the comment to name setData and leave the lookup alone. The window height math doesn't change.

Before I finish, I still need to check that setData stores the list without copying or sorting it. If it reorders the list, positions would stop lining up with phoneCodes. I also need to look for any other callers of the old names elsewhere in the project. For tests, I'd pin down two things. First, tapping row n should select phoneCodes.get(n). Second, the dialog height should equal heightPixels minus the status bar height.